The result classes for the privilege-card count, like many other models, annotate fields with an unclear import, `com.google.gson.a.c`, instead of Gson's public naming annotation. They should build against the standard Gson library while still mapping the same JSON keys to the same fields.

Today `GetCountOfPrivilegeCardResult` marks `buQianKa`, `chengTuanKa` and `qiuZhuLaBa` with `@c(a = "...")` from `com.google.gson.a.c`. That name is unclear and is not part of Gson's documented API, so the code depends on it and is hard to read. Gson's public `SerializedName` does the same job. It takes the JSON key as its value, so "buqianka", "chengtuanka" and "qiuzhulaba" keep their spellings. I swap the import and the annotations rather than renaming the Java fields to match the keys, because the camel-case getters are probably used elsewhere.

The `count` field has no annotation and keeps binding by its own name. The same pattern appears across many other result and model classes, such as `LikeResult`, `NoticeResult`, `HobbyModel` and `MMAPIResult`, so they all need the same swap. I should also search the project for any leftover `com.google.gson.a` imports. Shrinker or keep rules for the annotation probably need a look too. A test should deserialize JSON carrying those three keys plus "count" and check that each getter returns the expected value.